The request-line builder still works against the project's own request and URL wrapper types, one of them with an unclear name and unclear accessors. Callers now hold OkHttp's own request and URL objects. The builder should accept those directly, so it fits the rest of the networking layer. The produced "METHOD target HTTP/1.1" line and the absolute-versus-path-form rule must stay exactly as they are.

Right now buildRequestLine and useAbsoluteForm take an HttpRequest, and requestPath takes an h45 whose encoded path and query come from the unclear accessors h() and j(). The surrounding code is moving to OkHttp types: the platform class now extends okhttp3's Platform and uses okhttp3.Protocol. So these helpers should take okhttp3.Request and okhttp3.HttpUrl. The mapping is direct: method(), url(), encodedPath(), encodedQuery(). I prefer switching the signatures over an adapter that converts Request into the old wrapper, because the wrapper would only copy fields. useAbsoluteForm still calls request.isHttps(), which Request has, so that check needs no change. The appending logic stays the same. So does the query rule: a non-null query is appended after "?", and an empty query still leaves a trailing "?".

Every caller that still builds an HttpRequest or h45 has to change, and I still need to check whether anything else uses those types before I delete them. Tests should pin down a few cases. Plain HTTP through an HTTP proxy should give the full URL. HTTPS should give the path form, and so should a non-HTTP proxy type. The path "/a" with query "x=1" should give "/a?x=1", a null query should give just the path, and an empty query should keep the trailing "?". Each line should end in " HTTP/1.1".